The champ turntable skin no longer builds, because the shared drawing code and the turntable base class it leans on have been reorganised. The vinyl skin is being moved to the new arrangement at the same time, and the champ skin has to follow. That means using the consolidated helper class for drawing and hit testing, and picking up the renamed base-class members for the label artwork and the shared record angle. Nothing on screen should change: same background, grooves, label, spindle and artwork, the same rotation, and the same vinyl hit area.

ChampTurntable draws its layers through static helpers on DrawUtils. drawResource handles the background, the groove overlay, the volume layer, the label shadow, the spindle and the single-resource label. drawBitmap handles the circular multi-label bitmap and the artwork. isInCircle decides whether a touch falls on the vinyl. The class also reads two inherited members: labelArtwork, whose bitmap is baked into the record so it turns with it, and the static TurntableBase.recordAngle, which drives the rotation matrix.

The need comes from outside this file. TurntableBase already imports app.catalog.MediaNotificationHelper and calls it, and VinylTurntable is switching from DrawUtils to MediaNotificationHelper for exactly the same three calls. The base class now exposes the artwork as tonearm and the shared angle as rotation, and ChampTurntable still uses the old names. The name tonearm for a field that holds label artwork is unclear to me, but it is the member the base class offers, and the vinyl skin reads it the same way. I keep the existing comment about the artwork being baked into the record bitmap, because that is still what the code does.

I could add a thin forwarding DrawUtils so this file needs no edits. That would leave two entry points for the same drawing code, and the sibling skin is already going straight to MediaNotificationHelper. So I swap the import and change each call site. The arguments stay the same: resources, canvas, resource id or bitmap, and rectDst. The isInCircle call keeps pivotX, pivotY, vinylDiameter / 2, x and y. I still need to confirm that MediaNotificationHelper's drawResource, drawBitmap and isInCircle have the same signatures and behave like the DrawUtils versions, especially in how they scale into the destination Rect.

There are a few edge cases. The artwork null check has to move along with the rename, so a missing artwork still skips that layer instead of dereferencing null. The -1 sentinels on grooveCount and volume are left alone, and so is the callbacks guard around the label shadow. In the rotation matrix, only the angle source changes. postRotate stays around the bitmap centre at tonearmLength / 2, followed by postTranslate to centerX + headshellRadius and centerY + tonearmBaseRadius. The comment warns that reversing those two steps would make the record orbit the origin. The angle is still a static shared by all instances, so the champ and vinyl skins stay in step.

Other code may still import DrawUtils or read labelArtwork and recordAngle, and it probably needs the same treatment. I also need to check whether any other skins that are not changing yet still refer to the old names before DrawUtils can be retired. The KnobParams accessor renames in TurntableBase do not reach into this file as far as these lines go, but I should confirm that ChampTurntable reads no spec values through the old short accessor names.

A test should show that rendering is unchanged. The record bitmap gets the artwork drawn into the label rect when artwork is present and skips it when it is null. A multi-label resource is still clipped to a circle before it is drawn. A point inside half of vinylDiameter from the pivot is reported as HighlightPart.Vinyl, and a point just outside is not. For a known angle, the rotation matrix maps the bitmap centre to centerX + headshellRadius + tonearmLength / 2 and centerY + tonearmBaseRadius + tonearmLength / 2.